In the main screen, the click handler that opens the dialog for removing or restoring alarm zones names its dialog `output_dialog`. That name looks like it was carried over from the outputs dialog. Anyone reading or changing the zone code can easily mix the two up, especially since the same `sure_dialog` helper is called from both places. The zone dialog's local variable should have a name that says it belongs to zones. Behaviour must stay exactly the same: the same layout, the same title, the same SMS codes, and the same confirm and back flow.

Today this long-press style handler does several things. It gives haptic feedback and builds a Dialog from R.layout.remove_zone with the title R.string.remov_zone. It looks up eighteen buttons, btn_on_z1 through btn_on_z9 and btn_off_z1 through btn_off_z9, plus btn_back. Each zone button builds an SMS of the form "*" + pass + "*" + status + "#". The status runs from "91" to "99" for the on buttons and from "81" to "89" for the off buttons. Each zone button then calls sure_dialog with the dialog so the user can confirm. The back button dismisses the dialog, and the handler ends by calling show(). All of this works. The only problem is that the dialog variable is called output_dialog.

The cause is a naming mismatch. The dialog is entirely about zones: its layout, its title string and its button ids all say so. But the variable name says "output". That name probably belongs to the handler that manages outputs, and the zone code was likely modelled on it. When the next person searches for output_dialog to change output behaviour, they will land in the zone handler as well. The name should say what the dialog is, so I will call it zone_dialog. That follows the existing snake_case style and pairs naturally with the remove_zone layout and the remov_zone title.

I considered going further while I'm in here. I could fold the eighteen near-identical anonymous listeners into a loop over an id array with computed status codes. I could also extract a helper that builds the SMS string. Both would shrink the block considerably, and the code clearly invites it. But that is a behavioural refactor with its own risk: the status numbering, the ordering of button lookups, and whether the listeners capture the right value. The goal here is a pure rename so the intent is readable. Bundling a restructure into it would make the change harder to verify, so I'm keeping it mechanical.

The rename has to be complete within this handler. That covers the declaration, the two setup calls, every findViewById on the nineteen buttons, every sure_dialog argument in the eighteen listeners, the dismiss in the back listener, and the final show. Because the variable is a final local captured by anonymous inner classes, a missed reference would either fail to compile or, worse, bind to some other output_dialog in an enclosing scope if one exists. I need to check that no field or outer local named output_dialog is in scope here. If one is, a leftover reference would compile silently against the wrong dialog. After the rename, a search inside this handler should turn up no output_dialog at all. Other handlers that legitimately use output_dialog for outputs stay as they are.

Nothing outside the method should need to change. The sure_dialog helper takes the dialog as a parameter, so it does not care about the caller's variable name. The layout and string resources keep their ids. The inline comment about the status codes stays where it is.

For testing, behaviour must be identical before and after. A UI test should open the zone dialog and check the title string. It should tap an on button and an off button, for example zone 1 on and zone 9 off. Then it should check that the confirmation flow is reached and that the pending SMS text is "*" + pass + "*91#" and "*" + pass + "*89#" respectively. It should also confirm that the back button closes the dialog. Beyond that, a clean compile is the main guard that every reference was carried over.